The QQ share result handling in the video details activity's onActivityResult compares request and result codes against bare numbers (10100, 10103, 10104, 11103). Nobody can tell which share type each number means, and a typo would go unnoticed. These checks should read as the named QQ SDK values while behaving exactly as they do now.

In onActivityResult the activity first passes the result to Tencent.onActivityResultData with iuiListener. It then calls Tencent.handleResultData when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those literals are the QQ SDK's own codes for the API request and for QQ, QZone and old-style shares. Written as numbers, they hide which share paths are covered.

I'll switch them to the constants in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. That means adding that import, and I should make sure no other class named Constants is already imported in this activity. The constants come from the SDK itself, so using them keeps the values matched to the library and avoids defining a local copy. I still need to confirm in the SDK that each constant has the same value as the literal it replaces, so the condition stays unchanged. A quick check that QQ and QZone shares still reach iuiListener is enough to test this.